The app component still provides its state source through an intermediate monitoring layer: a repository that combines an events live data and a status live data, each driving its own state monitor. That state source should be the ads consent status use case, which reads the consent state itself. The component should provide that use case under the existing stateSource entry and stop building the repository and its two live data objects, so that consumers of stateSource get consent status without the extra monitoring objects.

Today slot 85 builds StateSourceImpl from stateRepository.get(). Slot 86 builds StateRepository from stateEventsLiveData and stateStatusLiveData (slots 87 and 88). Each of those wraps a new StateMonitor created from lb.b_2.a(appComponent.appModule). What that helper returns is unclear from its name, but it is the one input the whole chain needs. So every resolution of the state source pulls in three extra graph objects and two separate monitors. The consent status use case does this work itself, so this layer has no reason to exist.

I will pass lb.b_2.a(appComponent.appModule) straight to the use case in slot 85. I will import GetAdsConsentStatusUseCase under the alias StateSourceImpl. That keeps the stateSource field, its ic.a_2<StateSourceImpl> type and the mo.a(appComponent, 85) provider untouched, so code that already reads stateSource keeps compiling without a rename across the component. Renaming the type everywhere would be cleaner, but it would widen the change for no change in behavior. Keeping the repository and adapting it to the new type would keep the duplicate monitors that this work removes.

With the wiring gone, I delete the stateEventsLiveData, stateStatusLiveData and stateRepository fields, their imports, and cases 86 to 88. I still need to search the project for anything else that reads those fields or asks mo.a for ids 86, 87 or 88, since such a lookup would now fail. A test should build the component and check that stateSource.get() returns a consent status use case built from the app module's value.